The gating dependencies factory no longer matches the shared DI contracts. The base dependencies type in the `di` package has been renamed, and `GatingDependencies` now exposes its registry through a getter method instead of a property. The factory has to be brought in line with both so the injector module compiles again and gating keeps receiving its mutable features registry.

Right now the factory builds an anonymous `GatingDependencies` that holds the creator's `deps` as a `Provider<out ComponentDependencies>`. It overrides a `mutableFeaturesRegistry` property, and that property is lazily filled by `createMutableFeaturesRegistry()`. The shared `di.ComponentDependencies` type is becoming `di.Dependencies`, and the Koral dependencies class in this module is moving to the same name, so the field type and the import both need to change. `GatingDependencies` probably now declares `getFeaturesRegistry()` rather than an overridable property, which means the override has to move to that function.

I want to keep the comment's promise that the registry is built on first read and then reused for the life of the object. So I'm keeping the lazy value as a private property, building it with `MutableFeaturesRegistryProvider()`, and having `getFeaturesRegistry()` return that value. I'm not constructing a new registry inside the getter, because every caller would then get a different instance. A test should pin that: two calls on one dependencies object return the same registry instance.